The home page's pull-to-refresh test calls the activity's refresh callback directly with null. It never checks the real list view's refresh state. The test should drive an actual pull on the list and confirm that the spinner stops once the newest reading arrives. Otherwise a pull that never ends would go unnoticed.

Right now pullToRefreshShowsTheNewestReading calls home.onRefresh(null). That proves the newest reading gets fetched and shown, but it skips the widget entirely. If the activity never calls onRefreshComplete, or the list isn't wired to the listener, the test still passes while a real user's pull spins forever. I want the test to go through the TMPullToRefreshListView found at selvodor_intelligent_care_listview and call setRefreshing() on it. That should probably fire the same listener a finger-pull would. It is less brittle than faking touch events.

First I assert isRefreshing() straight after setRefreshing(), so I know the pull really started. Then I wait, as now, for the DiabetesData row's measureValue to exceed 7.8 and check measureType is 2. Last, I assert the view is no longer refreshing, with the message "the pull ended". That needs assertFalse imported. If the activity only ends the refresh after a later callback, this final check may need a look.